The app's Robolectric test classes, including the cart tests, each run under the stock Robolectric runner. Any project-wide setup of the test environment has no single home and would have to be repeated in every class. All these tests should run under one shared, app-specific configuration so they behave consistently.

Today CartTest is annotated with RobolectricTestRunner. MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, WalletTest, LoginTest and the other screen tests use the same runner. Whatever the app needs from the simulated environment therefore cannot be set once. I could put a @Config on each class or rely on a properties file. A runner of our own in com.normezo.jjx is simpler: it keeps the setup in code, in one place, and each test class only changes its @RunWith and one import.

The new runner has to remain a Robolectric runner. CartTest still uses ShadowDialog, ShadowToast and shadowOf, and those only work inside Robolectric's sandbox. So it should probably extend RobolectricTestRunner rather than replace it. The runner class itself still has to be written in the test sources, and every test class has to switch to it, or the configuration will differ between suites. The check is that the cart tests for choosing, quantity changes, deleting and ordering pass unchanged under the new runner.